The player settings bottom sheet does not build. It extends a dialog base class from our own dialog package, inflates a view-binding class from an unrelated third-party package, and reads the player's tracks, formats and playback speed through single-letter fields and methods whose meaning is unclear. It should compile against the normal media3 and Material APIs and our own layout binding. Behaviour should stay the same: it opens fully expanded and lists the caption, quality and playback-speed sections for the current player. Without this, the sheet cannot ship.

Today `SettingsBottomSheet` extends `ConfirmDialogFragment` and builds a `BottomSheetDialog`, both from `app.dialog`. Its binding type is `b_2` from a OneTrust databinding package, and the list is reached as `binding!!.b` cast to `RecyclerView`. In `onViewCreated` it walks `getCurrentTracks().a` and filters groups on `group.c()`. It reads the track group as `group.b`, with `.c`, `.d` and `.a` as type, formats and length. It reads selection from `group.e` as an array and support from `group.e(i)`. Formats supply `.u`, `.v`, `.b` and `.d`, and speed comes from `getPlaybackParameters().a`. None of these names match media3's public API, and the binding belongs to another module, so the file cannot compile. That is the whole problem. The logic itself is sound.

I'll keep the class shape and the section logic and rebind every reference to its real meaning. The sheet becomes Material's `BottomSheetDialog` and `BottomSheetDialogFragment`. I import the fragment under the existing `ConfirmDialogFragment` name, and the layout binding under `b_2`, so the class header and the `binding` field don't need to change. The list comes from the binding's `lvMainSettings`, with no cast. I also import `com.lorlevex.news.R`, because the drawables and strings it uses live there. Another option was to rewrite the class against fresh names everywhere. Import aliases keep the change to the references that are actually broken, which makes review easier.

On the media3 side: `a` becomes `groups`, `c()` becomes `isSupported()`, and `b` becomes `mediaTrackGroup`, which gives `type` and `length`. The public `TrackGroup` doesn't expose a format array, so I build `tracks` with `getFormat(it)` over `length`. `Tracks.Group` has no public selected-array either, so `isSelectedIndices` is built from `isTrackSelected(it)`. The per-index check `e(i)` is support, so it becomes `isTrackSupported(i)`. That matches how the loop uses it, to skip a row before the selected flag is read. For formats, `v` is `height` because the label is "${v}p", `u` is `width`, `d` is `language` because it is the emptiness test for captions, and `b` is `label`. Playback speed is `speed`.

The `onCreateDialog` guard that called `ensureContainerAndBehavior()` when `behavior` was null goes away. That method is not public on Material's dialog, and its `getBehavior()` probably sets up the container itself, so I can call `setState(STATE_EXPANDED)` on it directly. I should still open the sheet to confirm that it starts expanded. `adapter.setItems` becomes `submitList(result5 as List<Any>)`. I'm assuming `MultiTypeListAdapter` is a list-diffing adapter that takes `List<Any>`. I still need to check its signature, and to confirm the binding has a `lvMainSettings` id.

The edge cases stay as they are. Video formats can report no height, so the quality label could read oddly. That was already possible before and is not in scope. Text tracks with an empty language are still skipped. A speed row is marked only on exact float equality, while the summary still formats whatever the current speed is. Sections go into keys 2, 3 and 4 only when they apply, and without a player the list ends up empty. Neighbouring files are being moved onto real library names the same way, for example Room statement binding and the home adapter's `submitList` casts. So this file is part of a wider fix and I shouldn't over-engineer it.

A test should use a fake `ExoPlayer` whose tracks hold a video group with a few heights, one of them selected. It should assert the "NNNp" quality items, which row is selected, and the summary text. With an unselected video group the summary should be the "auto" string. Text tracks with and without a language should show that only those with a language become caption items, labelled by `label`. Speed rows should mark only an exact match, and the summary should still reflect a non-listed speed. With a null `PlayerHolder.player`, the list should be empty.